On the features screen with two jokes, tapping the joke text right after the screen opens can start a sound that hasn't finished loading. This can fail instead of waiting or doing nothing. The joke sounds also stay held after the screen is closed, rather than being let go with it. Separately, the button meant to switch back to the first joke shows the second joke again, so the first joke can't be reached once you leave it. Tapping should play only a sound that is ready, leaving the screen should free both sounds, and each switch button should show its own joke.

Right now the text button's handler compares the shown text with topic.joke1Text and starts jokeSound1 or jokeSound2, skipping a player only if its error flag is set. Nothing tracks whether a player has finished preparing. The loading in the try blocks is probably asynchronous, so a tap soon after the screen opens calls start() on a player that is still preparing. That is an invalid state for MediaPlayer. The two players are created in the setup code and never released, so they outlive the activity.

I'll add a ready flag per joke, set from an OnPreparedListener, and have the tap handler require ready and not-errored before calling start(). Preparing synchronously would avoid the flag but block the UI thread while audio loads, so I'd rather listen for preparation. One listener instance can serve both players by comparing the incoming MediaPlayer with jokeSound1. The players are created before this, so the identity check is valid when the callback fires. The error flags stay as they are, so a failed load keeps its joke silent even if readiness never arrives. The ready fields need declaring next to the existing error flags. I'll override onDestroy to call super and then release both players. The comment above the handler should also mention the not-yet-prepared case.

The click handler around the second switch button currently hides jokeButton1, shows jokeButton2 and sets joke2Text. That is probably the same as the other button's handler, so tapping it never leads back to joke one. It should hide jokeButton2, show jokeButton1 and set joke1Text. I should check which button this listener is attached to before flipping it.

A test should give the media a preparation delay and make invalid-state calls on jokeSound1 assert. It should then tap the text immediately, which must not start playback or trip the assertion. After waiting past preparation, a second tap should leave jokeSound1 playing. Going back should leave both players in the END state, which shows they were released.